The category list screen sets up its layout with a bare numeric orientation argument, so anyone reading it has to know that 1 means vertical. The wallpaper branch also uses an odd variable name, tabsLayout1. The goal is code that states its intent plainly, with no change in what users see.

Both branches of the category list setup build a GridLayoutManager with one span, orientation 1 and no reversal. The theme branch names it tabsLayout, and its comment has to explain that 1 means vertical. The wallpaper branch uses the same call but names it tabsLayout1, which suggests a difference that isn't there. I want to pass the named constant GridLayoutManager.VERTICAL so the call explains itself. Then the comment can drop "orientation 1" and just say the grid is a plain vertical list. I will also rename tabsLayout1 to tabsLayout. Each declaration sits inside its own if or else block, so the shared name won't clash.

I am not merging the two branches into one helper, because they differ in their data source (getThemeCategories vs getWallpaperCategories). Keeping this a readability cleanup is enough. Behaviour stays the same, assuming the constant equals 1, which still needs a quick check. A test only needs to show that both branches still produce a single-column vertical list with the adapter attached.